KernelRMIDelegate has many local variables with vague or inconsistent names. Several are called `tmp`. Others carry a stray `l` prefix, such as `lwsList`, `lwinfo` and `lpool`. In the web-server registration method, the statement and result set for the existence check are named `gstmt` and `grs`, which say nothing about what they hold. Maintainers have to reread surrounding code to work out what each local represents. Please rename these locals so each name says what it holds. Behaviour must not change, and nothing outside the method bodies should be affected.

The class is large, and its local naming has drifted. In the two MOD-level lookups, the loops store the result of `getMODLevelByControllerID` or `getMODLevelByGenericID` in an `int tmp` and then put it in the result map. The three probe-config builders each create a `ProbeConfig tmp` and add it to `result`. The trap-config delete path fetches the current stored config into a `TrapConfig tmp`. It then uses that value twice: once to decide whether the trap was already deleted (`tmp == null`), and again to broadcast `updatedTrapConfig(tmp)`. That last reuse is where the name hurts most. A reader has to trace back to learn that `tmp` is the config as re-read from storage, not the argument `trapConfig`.

The other names have their own problems. `lwsList`, `lwinfo` and `lpool` carry an `l` prefix whose meaning is unclear. It probably means "local", but nothing else in the file follows that convention. `gstmt` and `grs` sit next to `pstmt` in the web-server registration method, so three statement-like names look alike even though they serve different purposes. The `g` ones only run the "is this host/port already in POLLINGWEBSERVER" query.

My plan is a pure rename inside each method. `tmp` becomes `modLevel` for the ints, `probeConfig` for the probe configs and `storedConfig` for the trap lookup. `lwsList` becomes `wsList`, `lwinfo` becomes `winfo`, and `lpool` becomes `pool`. `gstmt` and `grs` become `checkStmt` and `checkRs`, which ties them to `checkServerSQL`. I considered a broader cleanup, such as replacing `new Integer` with autoboxing, collapsing the three copy-pasted probe-config loops into a helper, or merging the three thread-pool branches. Each of those changes structure or behaviour and is better kept separate, so review here stays a straight check that only identifiers change.

The edge cases are collisions and scope. Each new name has to be free in the scope where it lands. `modLevel` and `probeConfig` are declared inside loop bodies, so a clash with an outer local or parameter of the same name would fail to compile. In the trap-config method, `storedConfig` must not shadow anything, and both later references, the null check and the broadcast, must switch together. In the registration method, `checkRs` is read in the else branch (`getInt(1)` for serverID, `getLong(4)` for dateAdded) and closed in the finally block, and `checkStmt` is also closed there. Every one of those uses has to move with the declaration, or the code either won't compile or will leak by closing the wrong thing. The three `pool` declarations each live in their own if/else block, so sharing one name is fine.

None of these are fields or parameters, so nothing outside the file needs to change. Reflection is only used on method names through the constants, not on local names. Log message keys, SQL text and the values passed to `addToPAManagedList` and `broadcast` stay identical.

Tests should pin down behaviour rather than names. Existing coverage for MOD-level maps, probe-config retrieval and trap-config deletion broadcasts, if there is any, should pass unchanged. A test worth adding or confirming covers registering an already-known web server. It should check that serverID and dateAdded come from the existing row and that both the check statement and its result set are closed. A second test should check that deleting a still-present trap config broadcasts the stored copy rather than the argument.